The live screen's pull-to-refresh and load-more code calls its refresh layout through unclear single-letter methods (G, b, l) and imports local `event`, `listener` and `stream` packages whose meaning is hard to follow. The screen should use the refresh library's public API for registering the refresh/load-more listener and for ending the refresh and load-more animations. It should use RxJava for the small iteration that builds the banner image list. This matters because nobody can safely read or change the paging behaviour as it stands. The same cleanup is going into the other list screens.

Today `LiveFragment` registers its paging callbacks with `binding.liveRefresh.G(new OnRefreshListener() {...})`, using `event.RefreshLayout` and `listener.OnRefreshListener`. It ends the spinners with `b()` and `l()` in two places: the `type == 2` branch and the `status == 2` branch. Both branches fire once the ended list (loadList with 2) has come back. It collects banner images with `ListStream.of(this.liveList).forEach(...)`. The behaviour looks right, but the names say nothing. I have to infer that `b()` and `l()` finish refresh and load-more. Any future change to paging depends on that guess.

I'm switching to the real types: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`. The two finish calls become `finishRefresh()` and `finishLoadMore()`. For the banner list I use `Observable.fromIterable(this.liveList).forEach(...)` instead of keeping the stream helper. RxJava is already the direction the sibling screens take, so one library covers all of them. `fromIterable` with no scheduler runs synchronously. That matters here: `imageList` has to be fully populated before `showBanner(imageList)` runs on the next line, and it still is, in the same order as `liveList`.

The listener's body keeps `onLoadMore` incrementing `page`. I still need to check that its refresh override carries the `onRefresh(RefreshLayout)` name, so it compiles against the new interface. The layout XML probably already uses the SmartRefreshLayout view, but I should confirm that the binding's field type exposes these methods. A test should pin down that both the refresh and load-more animations stop after the ended-list response in each branch. It should also check that banner image order matches `liveList`, that load-more advances `page`, and that the empty state still appears only when all three lists are empty on page 1.